The transaction model is called Transaction2, and the saved-user model is called UserAccount2. Neither name says what the class is for. Give these models names that describe their role, so that the code carrying transactions through validation, signing, fraud reports and bundles is easier to read and maintain.

TransactionBundle holds an ArrayList<Transaction2>. The constructor starts it empty and sets isBlocked to false through Boolean.valueOf(""). getTransactions returns the live list, and setTransactions replaces it. The trailing "2" in the type name is unclear and tells the reader nothing. The object is really a transaction that a user validates, and CryptoHelper signs and serializes it, so ValidationTransaction is the clearer name. In the same pass, UserAccount2 becomes SavedLoginUser, since it is what getSavedUsers returns.

This is a pure rename, so I keep behaviour identical. The bundle still starts unblocked with an empty list, and the getter still hands back the live list, not a copy. Because TransactionBundle is Serializable with a fixed serialVersionUID, I should still check whether bundles are ever persisted or passed in intents across versions. The element class name could matter there. Every user of the type has to change together: the XML response handler, CryptoHelper's signing methods, and the Kotlin data classes and tasks. A compile plus the existing signing and parsing tests should confirm the payloads are unchanged.